The adapters keep their AnalyticsLogger reference in fields named adHelper or adManager, even though it only logs analytics events and has nothing to do with ads. This misleads readers. Give the field one accurate name that is the same in every adapter.

Today CountriesAdapter holds AnalyticsLogger.instance in a public field called adHelper. It assigns the field in the constructor and then calls adHelper.initialize(this.context). The other adapters do the same thing under either adHelper or adManager. The click listeners reach into their adapter, for example adapter.adHelper.logEvent("ViewAllCountries", ...), to log "view all" taps. The names suggest ad handling, but the object is only an analytics logger. The two spellings also make it harder to search for every call site.

I'll rename the field to analyticsLogger in every adapter. This is a pure rename: initialization and logEvent calls stay exactly as they are. Because these fields are public or package-visible and the listeners use them directly, every listener that reads adHelper or adManager has to be updated at the same time, or the build breaks. Before finishing I still need to search the project for any other use of the old names. No behaviour changes, so compiling is the real check. Ideally a test confirms that the view-all listeners still log their events.